The event store interface and its callers refer to the transport context through an opaque type name, q_2. That makes signatures like J and F hard to read and review. The context type should carry a descriptive name everywhere it appears, with behaviour left unchanged.

Today the event store interface d_2 takes a q_2 in J, which stores the time in ms before which a context is not to be called again, and in F, which loads the next batch for a context. Nothing in the name q_2 says that it is the transport context. Only the parameter names hint at it. The clock type p3.a_2, with its a() method, and the event type g3.m are just as opaque. A purely cosmetic rename to TransportContext in g3 keeps every call site readable and changes no behaviour.

This is a compile-wide rename, not a local alias. The SQLite store n_2 implements d_2, so its overrides, its key helper and O all have to follow. Its field reads also move to backendName, extras and getPriority(). The scheduling tasks, ScheduledJobTask, RetryAttemptTask, NetworkAwareJobRunnable and ScheduleDelayedTask, need their fields, constructors and casts updated, and the clock call becomes getTime(). Other implementers of d_2 probably exist and still need a look. Existing tests should keep passing unchanged in substance. I would still pin down that J stores getTime() plus the delay and that F returns only rows matching the context key.